Several places call library methods under short, unclear names, such as `d` on LocalBroadcastManager, `c` on FirebaseMessaging and `V` or `U` on CleverTap, instead of the libraries' public API. These calls should use the documented methods so that upload-success broadcasts, analytics events and topic unsubscribes keep working across library updates.

In `showSuccess`, the presenter shows the progress notification, builds an Intent with `apiTag` as its action, and hands it to `LocalBroadcastManager.getInstance(service).d(intent)`. The name `d` is unclear and is not part of the documented LocalBroadcastManager API, so the call is fragile. The public method for this is `sendBroadcast`, and I'll use it. The same kind of call appears in `SendNoticePresenter`, and related ones sit in the FirebaseMessaging, FirebaseInstanceId and CleverTap callers, so I'm fixing those too rather than adding a wrapper around each one.

In the success branch, I'm also changing the `refreshFolder` call from `params.get("parentFolderId")` to `params.has("parentFolderId")`. That turns the value passed into a presence check. The nearby comment still says the parent folder id is read from the params, so I need to check `refreshFolder`'s parameter type and confirm it matches. A test should confirm that a successful upload sends a local broadcast with the `apiTag` action, and should pin down exactly what `refreshFolder` receives.